Several view-handling methods read a static animator or view-cache map into a local variable that is never used, right before calling ViewCompat helpers. This is dead code and it leaves unused imports behind. It should go, so the code reads clearly and no longer depends on those maps for nothing.

In TaggedHolder.onApplyWindowInsets, a local named map is assigned from viewcompat.ViewHelper.animatorMap and never read afterwards. The method then goes on to check ViewCompat.getFitsSystemWindows on the AppBarLayout payload. That read is the only reason the file imports java.util.WeakHashMap. The same pattern appears elsewhere. TransitionEndTask reads animatorMap before requestApplyInsets. MultiHandler reads ViewHelper.viewCache before getLayoutDirection. MaterialButtonHelper reads ViewCompat.viewPropertyAnimators before the padding getters. These reads probably have no side effects beyond loading the holder class, so I will remove them outright and not try to use them.

Once the local is gone, the WeakHashMap import in this file is unused, and I drop it too. The now-unused ViewHelper and compat.ViewCompat imports in the other files go the same way. The insets behaviour must not change: insets are still stored only while the bar fits system windows, and null is stored otherwise. A test should confirm that onApplyWindowInsets still returns the same result for both fitsSystemWindows states.